In AddNotificationFragment, onCreateView takes parameters called just i and c, which makes the method harder to read than the rest of the codebase. They should carry descriptive names so the fragment matches the naming used elsewhere. Behavior must not change.

Right now onCreateView in AddNotificationFragment receives a LayoutInflater named i and a ViewGroup named c. It passes them to super.onCreateView along with savedInstanceState, then inflates R.layout.fragment_webview_with_toolbar into c without attaching it. Afterwards it looks up the toolbar, flipper and webView. The single letters hide what each argument is, so I am renaming them to inflater and container, the names Android's own signature uses. Other fragments are getting similar cleanups of local names, for example eventsDatesAdapter and infoItem, so this fits that effort.

Java parameter names are not part of the override contract, so @Override still matches the superclass method. The arguments also keep their order in the super call and in inflate. I need to catch every use of i and c inside the method body so nothing keeps pointing at the old names. Compiling is enough to confirm that. No behavioral test applies, beyond the fragment still inflating and finding its views as before.